On devices whose default locale has unusual casing rules, such as Turkish, server flags can fail to show. For example, "IT" lower-cases to a dotted-less "ı" form, so no drawable is found. Separately, tapping a server row while the list is mid-update can act on an invalid position. Flags should appear on every locale, and such taps should be ignored.

Today the adapter builds the flag drawable name from server.getCountryCode().toLowerCase() and passes it to getIdentifier. The same happens in the compound view that shows the flag and name. The no-argument toLowerCase uses the device's default locale. Under Turkish rules, an uppercase I becomes a dotless ı, so codes containing I map to a drawable name that doesn't exist. getIdentifier then returns 0, and setImageResource gets 0. Pinning Locale.ROOT makes the lookup locale-independent. I'll apply it in both places that build the drawable name. Other toLowerCase or toUpperCase calls in the project probably deserve a look too.

toggleClick currently guards only against an empty server list. A click that lands after the data changed but before layout reports RecyclerView.NO_POSITION (-1), which would then be used as an index. Returning early on NO_POSITION is simpler than guessing a fallback row, and it drops a tap on a row that is being rebound anyway. A test should set the default locale to Turkish and check that "IT" resolves to the drawable named "it". It should also check that toggleClick with NO_POSITION changes nothing.